When the helper creates a new document, it passes the database name, whether supplied or the class default, straight through as if it were a database ID. The resulting document gets the wrong or an invalid database. The name should be resolved so the document is created in the intended database.

Today the method takes `databaseName`. If it is blank, it falls back to `getDefaultDatabaseName(webSession, ac)`. The result is handed as the first argument to `getDocumentInstance`, which expects a database ID. The existing comment even says the argument is used as the identifier "despite its name". But both the caller's value and the class default are names, so the factory receives a name where it needs an ID. I want to look the name up through `session.getDatabaseByName` and pass that database's `getDatabaseID()`.

Edge cases: when both the argument and the default are null, I skip the lookup and pass null, keeping the current null behaviour. When the lookup finds no database, I also pass null rather than the raw name. Whether `getDocumentInstance` copes with a null ID still needs a look. I'll rewrite the comment to match. A test should check that a supplied name and a blank-argument default both produce a document carrying the matching database's ID.